Tests in other packages log in by calling static helpers on AccountTest in the login test package, so unrelated test classes depend on another test class. Logging in and opening the My tab should be shared setup that every test can reach directly.

Today AimOneGlanceTest, like MsgTest, AccountSettingsTest and GameTest, imports AccountTest and calls AccountTest.loggedInTab() just to get a logged-in session. The test for the promotion page does not even use the returned controller. It only needs the side effect. This couples every feature test to one test class in the login package. The login tests also end up doubling as a fixture library. The recharge tests already use inherited helpers, so the pattern is clearly wanted in a common base.

I'm splitting the combined helper into logIn() and myTab() on AppTestBase. Then each test states exactly what it needs. AimOneGlanceTest only needs logIn(). Tests that drive the My tab call both. Guest tests call myTab() alone. The AccountTest import goes away here and in the other callers. I still need to check that logIn() leaves InfCache in the same state the old helper did, because this test reads the score right after logging in. The existing assertions should keep passing unchanged.